When the app comes back to the foreground, the launch and wake-up statistics (including the start of the "停留时长" dwell-time event) can fire more than once. Every resume while exactly one activity is started triggers them, for example after a dialog or a permission prompt. These reports should fire once per return to the foreground so the analytics counts and durations are accurate.

Right now `onActivityResumed` sends the launch and wake-up reports whenever `startedCount == 1`. That count only tracks started activities, so the check holds on every resume of the single foreground activity. Pausing and resuming without stopping, such as when an overlay or system dialog appears, fires `onEventStart` for the duration event and the wake-up reporting again. What I need is a per-foreground-session guard, not just a count check. I'll add a `launchReported` boolean. It is set the first time the reports fire and checked alongside `startedCount == 1`.

The guard has to reset when the app truly leaves the foreground. The natural place is the stop path, where `startedCount` reaches 0, right after `clearReported()`. I'm not reusing the existing `reported` flag, because `clearReported` resets it only under its own conditions and does nothing while `enabled` is false. A test should check that repeated resumes with one started activity report once, and that the app going fully to the background and returning reports again.